Several activities read the stored username from the "user" preferences through a throwaway local variable with an unclear name, such as sp2 or go2. Read it directly instead, so each read takes one line and the clutter goes, with behaviour unchanged.

Right now YaoyiyaoGiftActivity gets the "user" SharedPreferences in MODE_PRIVATE into a local sp2 and uses it only once, to read "username" with an empty default into username222. The same two-line pattern appears in GonggaoListActivity, PushListActivity, MyGiftCoupon and OnlyEditextActivity. I chain getString straight onto getSharedPreferences. It is the same call with the same key and default, so nothing changes at runtime. Pulling out a shared helper would touch more files for only a little gain, so I keep it inline.

Where the local was the only use of SharedPreferences, the import is dead and I remove it. That is true here, in GonggaoListActivity and in PushListActivity. In MyGiftCoupon and OnlyEditextActivity the import stays for now; whether anything else there still uses the type needs a check before I remove it. There is no new logic to test; a compile plus a check that username222 still holds the stored name is enough.